Every Robolectric activity test that talks to the in-process fake backend repeats the same setup and teardown by hand. It starts a server with a set of route groups, points the API client's base URL at it, and in an @After method resets the base URL to null and stops the server. This copy-pasted lifecycle is easy to get wrong in new tests. If a test forgets the reset or the stop, the next test can end up talking to a server that is no longer running. I want the backend lifecycle declared once per test class and handled consistently, so each test keeps only its own fixture data.

Right now SubscriptionActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start with CatalogueRoutes and AccountRoutes, passes server.url() to ApiClient.setBaseUrl, and then seeds a user row, the login token and the saved user. A matching @After stop() calls ApiClient.setBaseUrl(null) and server.stop(). ConfigureSchemeActivityTest, StocksTest and SplashScreenActivityTest each repeat the same two lines at start and two lines at stop, changing only the route groups. The only part that really belongs to each test is which routes it needs and what data it seeds.

The duplication is the real problem. The pairing of start, setBaseUrl, setBaseUrl(null) and stop is an invariant, yet every class keeps it by hand. A JUnit rule fits this well. The test class declares `@Rule public final BackendRule backend = new BackendRule(routes...)`, and the rule starts the server and sets the base URL before the test, then resets and stops it afterwards. It takes the same varargs of route objects that BackendServer.start takes now, so each call site is a direct translation.

I also considered a shared abstract base test class that holds the @Before and @After pair. That would force a single inheritance chain on tests that already differ: StocksTest has its own static row helper, and SplashScreenActivityTest has its own app field. It also hides the route choice inside a constructor or an override. A rule composes, states the routes at the field declaration, and is the usual JUnit 4 tool for this. I expose the server as a public field, `backend.server`, so existing calls like `row(server, ...)` and `server.store.all(...)` become `row(backend.server, ...)` and `backend.server.store.all(...)` without any further restructuring.

Ordering needs care. In JUnit 4, rules wrap the @Before methods, so the server is running and ApiClient already points at it when the remaining @Before code seeds rows. That is what this test's start() depends on when it calls row for "users". On teardown the rule's cleanup has to run even when the test fails, which means a try/finally inside the rule. The old @After did run after failures, so losing that would be a regression. The rule should reset the base URL to null before or alongside stopping the server, as the old code did. SplashScreenActivityTest keeps its @Before for granting permissions, which stays separate from the backend setup.

The same conversion applies across the other test classes. ConfigureSchemeActivityTest seeds users through `FeedRoutes.addUser(backend.server.store, ...)`. StocksTest still imports BackendServer because its static row helper takes one, and it calls `signIn(backend.server)`. In every converted class the ApiClient and org.junit.After imports go away and org.junit.Rule comes in. The rule class itself is new in the backend test package.

Verification comes from the existing behaviour. SubscriptionActivityTest should still see the plans listed, an order written with TXN_AMOUNT "99.0" and the user's email, the error toast after an unverified payment, and no subscriptions row. If the rule started the server after @Before, the seeded user row would fail. If cleanup were missing, a later test class would probably hit a stale base URL. Passing the converted suites as they are is the check that matters.